The home-page test only checks that the header card shows the city's temperature, description and high for the current hour. Nothing covers the rest of the home page: the tips strip with its clothing advice, the hourly strip with the sunrise marker, the daily rows, or the taps that open the current, air-quality, alarm, hour and day detail screens and the sunrise and "always ready" dialogs. A broken click or wrong id could slip through unnoticed. I want the home cards' content and navigation pinned down with a realistic city setup.

Right now `HomeCardsTest` has one test. It builds a `WeatherData` for city 55 with a single `HourlyForecast` and one `DailyForecast`. It attaches a `MainRecyclerAdapter` to a `RecyclerView` in a plain `AppCompatActivity`, lays the list out once at 1080×1920, and reads three text fields from `headerHolder`. Everything below the header is never bound, so the tips strip, the hourly and daily card, and every click handler go untested.

A single hour is too thin to cover more than the header. The hourly strip needs a run of hours to scroll through, and the sunrise marker needs a day whose sunrise falls inside that run. So the first step is to pull the setup into a shared `showCards()` helper that builds a fuller city. It will have 50 consecutive hours, each with an id, daytime, "Sunny", and field 26 set to "80" so rain is likely and the umbrella reminder should apply. It will also have one day with id 7001, cityId 55, a sunrise 1.5 hours after the current hour and a sunset 20 hours after it. I'll clear the `UPDATE_FORECAST` flag, probably so the adapter doesn't treat the data as stale and start a refresh mid-test. I'll store "current_city_id" = 55 in `AppConfig.prefs`, since some cards probably read the current city from there rather than from the builder. `tearDown` then has to reset that pref to -1 as well as remove the city, so it doesn't leak into other tests.

The header fills the screen, so one layout pass never binds the later cards. I could create the later holders by hand, but then the adapter's own position-to-view-type mapping and binding would go untested. Instead I'll set `adapter.expanded = true` and scroll to positions 0, 1 and 2 in turn, measuring, laying out and idling the main looper each time. That way the header, the tips strip and the hourly/daily card are each bound the same way the real page binds them. The activity and adapter become fields so each test can reach them.

The inner hourly strip is a horizontal list. Its items may not all be laid out in a 1080-wide pass, so for hour items I'll create and bind a view holder directly from `hourlyHolder.hourlyAdapter`. Day rows sit in `dailyRv`, so `findViewHolderForAdapterPosition(0)` should be enough there. One subtle point is the sunrise: it falls inside the second hour, and it is inserted after that hour, so the sunrise item is at strip position 2, not 1. Clicking it should show the fragment tagged "l", a `SunriseSunsetDialogFragment` with a visible `sunMoonView` and "7001" as its `dailyId` argument.

The new tests pin down three things. First, the header and tips content. The header should show the formatted 21.4 and 25 and the text "Sunny". The tips holder (`holderFactories.get(31)`) should have a `comprehensiveTipsView` whose weather key ends with `ClothingHelper.INSTANCE.pickSummary` applied to the first two hours. Second, navigation. The header temperature, AQI layout and alarm item should open `ActivityWeatherCurrent`, `ActivityWeatherAqi` and `ActivityWeatherAlarm`. The first day row should open `ActivityWeatherDayDetail` with `dailyId` "7001", and the first hour item should open `ActivityWeatherHourDetail`. Third, dialogs. Besides the sunrise dialog, the umbrella image should open `AlwaysReadyDialogFragment` with its umbrella view visible, and tapping that dialog's title should start `ActivityAlwaysReady`.

I'll use a small `next()` helper that returns the class name of the next started activity, to keep the click assertions short. For the day row I still need the raw intent so I can check its extra.